Worksheet import fails in several ways on real-world sheets. A property header without a ":type" suffix crashes the import. Columns with no definition cause a null-pointer failure while data rows are processed. If the item-existence lookup throws, the item is not reported as missing. Formulas that a spreadsheet saved with a leading quote ('= or "=) are imported as plain text. Nested item paths resolve against the wrong parent, or crash when the parent is absent. The import should tolerate all of these, report missing items, and import correctly.

Several small faults in the import bean each either abort the run or quietly import wrong data. In header parsing, propName is taken as the substring up to property.lastIndexOf(":"). When the header has no colon, that index is -1 and substring throws. Clamping the end index to zero with Math.max leaves propName empty and lets propType take the whole string, which is already what the propType expression computes in that case. I prefer this to a separate branch because it keeps the one-line parse.

In the data-row loop, cols[j] is cast to ColumnDefinition and dereferenced right away. Any column that never got a definition, probably because its header was skipped or malformed, gives a null-pointer failure. Skipping null entries with continue is the least intrusive fix: the rest of the row still imports. In the item-existence check, the catch block only prints the stack trace, so itemExists keeps whatever value it had and the item never reaches itemNamesNotFound. I set itemExists to false and add the item once, guarding with contains so it is not listed twice.

Formula detection only checks for a leading "=". Spreadsheets often store a literal formula with a leading apostrophe or double quote. I check for "'=" and "\"=" first and strip two characters, then fall back to the plain "=" case and strip one. The order does not matter, because neither prefix begins with "=".

The nested-path lookup builds t1 with substring(tempindx1, ii-1). That keeps the leading dot, so findItemByPath searches the wrong path. I start at tempindx1 + 1. When ii is at or before tempindx1 + 1 there is no parent segment to search under, so nstItem should be null rather than coming from an empty or inverted substring. A null parentItem must also yield a null nstItem instead of throwing. Tests should cover a header with no colon, a row with an undefined column, a lookup that throws, "'=" and "\"=" values marked as formulas with the prefix stripped, and a nested path whose parent is missing.